Home page cards show only a generic placeholder image instead of each site's own icon. The icon map the server sends at startup is fetched and kept, but it is never consulted, so icons that exist only remotely never appear. Cards should show their bundled icon, and icons named in the server's map should be honoured as well.

Today loadIconData parses the bundled data/siteicons into iconKeyMap, one IconKey per key, and marks loaded true only when nothing throws. IconLoader already fetches the server's map into a file at start, but nothing ever reads that file back, so its entries never reach iconKeyMap. I'm giving IconLoader a read method that returns the file's text, or null when nothing was kept or reading fails. Then, after the bundled entries, I parse that text with Gson into the same IconData shape and put its entries into iconKeyMap. Because remote keys go in second, they override bundled ones with the same key, which is what I want. A missing file, or a parsed map that is null, is skipped quietly. A malformed file makes Gson throw, which lands in the existing catch with loaded still false.

HomeView needs to stop drawing the fixed qn drawable as a compound drawable. Each card becomes a small vertical layout: an ImageView seeded with qn and handed to loadHomeIcon, then the title. The test should launch with the protocol accepted, dig out the first card's ImageView, draw its drawable into a small bitmap and check the pixel colour, which pins down that the bundled icon actually shows. The test also clears VersionManager.instance so earlier runs don't leak state.